The daily expiry of penalty points has problems. When the configured expiration hour and minute come around, points can be lowered more than once that day, and a player's points can drop below zero. Separately, if any of the plugin's YAML files (config, players, language files, banned players) fails to parse, the plugin carries on as if nothing happened and writes its empty in-memory data back on shutdown. That wipes the admin's real files. Points should expire exactly once per day and never go below zero. A broken file should leave the plugin inactive and the file on disk untouched.

Right now the repeating task in onEnable checks only whether the current hour and minute equal P.options.expirationhour and P.options.expirationminutes. When they match, it subtracts P.options.expirationperdaypoint from every player with points above zero and calls savePlayers. Nothing records that the expiry already ran. If the task fires more than once inside that minute, which it probably does depending on its period, the subtraction repeats. The subtraction is also unclamped: a player with 1 point and a per-day value of 3 ends up at -2. Loading is a separate issue. loadYamls catches IOException and InvalidConfigurationException for each of the five files and only prints the stack trace. The plugin then registers its commands as normal, and onDisable unconditionally calls saveLangDe, saveLangEn, saveCon and the rest. A file that failed to load gets overwritten with an empty or partial configuration.

For the double run, I could keep a boolean that resets when the minute passes. I prefer remembering the LocalDate of the last expiry and requiring that today differs from it, then setting it before looping. That expresses "once per calendar day" directly and needs no reset logic. It is held only in memory, though. A restart within the same configured minute could still expire twice. I accept that, because persisting it would mean another key in some file. For the clamp, Math.max(0, strafpoints - perdays) is simpler than branching on whether the player has enough points, and the existing strafpoints > 0 check still skips players already at zero.

For load failures, I set a single ladefehler flag in every catch block of loadYamls. onEnable returns right after loadYamls when the flag is set, so no commands get registered. Registrations further down in onEnable, probably the listeners and the scheduler, are skipped too, since nothing is meant to run on bad data. onDisable returns early under the same flag, so none of the save methods touch the files. I still need to check whether any other code path calls a save method outside onDisable and the scheduled task. With the commands unregistered, those calls are probably unreachable.

A test should confirm three things. First, several ticks within the configured minute reduce points only once. Second, a player whose points are below the per-day value ends at 0, not a negative number. Third, a deliberately malformed YAML file is byte-identical after an enable/disable cycle, and the commands are not registered.